BaseActivity extends a support-library class under an unclear one-letter name and calls one-letter methods on it and on Toolbar. This makes the toolbar setup hard to read and maintain. It should use the readable AppCompat API names, so the back icon, insets and title keep working.

Right now BaseActivity extends android.support.v7.a.d. After building the content view, it calls a(toolbar). In setupToolbar it calls toolbar.a(0, 0) and g().a(R.drawable.btn_back). By the arguments and the call order, these are probably setSupportActionBar, setContentInsetsAbsolute, getSupportActionBar and setHomeAsUpIndicator on AppCompatActivity, Toolbar and ActionBar. I'll map each short name to its named AppCompat method so the behaviour stays the same: the toolbar becomes the action bar, its insets are zeroed, and btn_back becomes the up indicator.

TitleBarHelper has the same problem, where toolbar.b("") clears the default title. That should become setTitle(""). I still need to check other subclasses and helpers for one-letter calls that no longer match the real support-library API. A test should confirm that an activity starts, that getSupportActionBar is non-null after setup, and that the home indicator and empty title appear.